An update response whose isForceUpdate value is not a plain integer (for example "1.0" or an empty string) makes parsing fail with a NumberFormatException instead of yielding an update record. The update record should also be passable between components as a whole, should carry who uploaded the build, and should expose its fields through accessors.

Right now UpdateBean reads isForceUpdate as a string and runs Integer.parseInt on it, storing an int. The existing comment already points out the problem: values such as "1.0" or "" throw NumberFormatException, not JSONException. Callers that only expect JSONException from parsing probably won't catch that. Wrapping parseInt in a try/catch with a default would hide a bad value. Every other field in the class is already a String defaulting to "0", so I'm making isForceUpdate a String defaulting to "0" as well and storing the raw value. Deciding what counts as forced then becomes the caller's job. Any code that compares isForceUpdate as an int has to change, and I still need to track those callers down.

I'm also making the class implement Serializable so it can go into an Intent or Bundle. I'm adding an uploadUser field and getters for the main fields. The parser doesn't fill uploadUser, so it stays null unless something else sets it. The Kotlin and Java files in com.garreza.autoupdata now import UpdateBean from com.renlavex.autoupdata, and I need to check that UpdateBean's package declaration matches. A test should check that "1.0" and "" come through unchanged, with no exception.